In TestMultiTrackAdapter's track view touch listener, each callback stores the holder's adapter position in a local variable named `adapterPosition1`. The trailing "1" suggests a copy or a leftover and makes the handlers harder to read. Give the variable a clear, descriptive name in all five callbacks. Behaviour must stay exactly the same; this is a readability cleanup only.

The anonymous BaseTrackView.TrackViewTouchListener set on nodeView reads `holder.getAdapterPosition()` fresh in each callback. That happens in onViewClick, onViewPressStart, onViewPressMoveX, onViewPressMoveY and onViewPressEnd. Each callback puts the value in a local called `adapterPosition1` and passes it to the matching fun* helper. The name says nothing useful, and the numeric suffix hints that an `adapterPosition` exists somewhere nearby and that this one differs from it. Probably that is a position captured at bind time, which the enclosing method should be checked for. The real point is that the listener looks up the position at event time. So I'll rename the local to `currentPosition` in every callback. That name reflects the live lookup and separates it from any position captured earlier.

I am not hoisting the lookup into a shared field or a helper. That would change when the position is read, and reading it per event is what keeps these callbacks correct after items move. Each local lives only inside its own method, so there are no collisions between callbacks, and I only need to update the call sites that use it. The log line, the "always accepts" comment and the return values stay as they are. No new test is needed beyond what exists. If anything, a check that click and press events still reach the fun* methods with the holder's current adapter position would confirm nothing shifted.